Three boolean getters in the layout settings have names that do not match the flags behind them. One reads the switch-video card flag, one the play-on-phone-on-disconnect flag and one the sync-reconnect flag. Readers and callers are misled, as in the disconnect handling. They should be renamed to say what they control.

Today LayoutsUiConfigSource overrides isLiveEnabled, isPlayEnabled and isExpandable. Each is a thin pass-through to config.shouldShowSwitchVideoCard, config.shouldPlayOnPhoneOnDisconnect and config.shouldSyncReconnect respectively. The cloud source has the same mismatch: its isLiveEnabled reads the switch-video showOnSmartPlay value, and its isPlayEnabled reads the disconnect flow's playOnPhone value. The legacy source even needs a comment to say its isPlayEnabled is backed by the play-on-phone-on-disconnect flag. ScreenConnectedPresenter.disconnect checks isPlayEnabled when deciding to move playback to the phone, which reads as something unrelated. Adding comments would leave the misleading names in the API, so renaming is the real fix.

Because these methods are declared in LayoutSettings, the rename has to go through the interface and every implementation. That means DelegatingUiConfig, ConfigFacade, the cloud, legacy, default and layouts sources, and every caller, including local variables that echo the old names. DefaultUiConfigSource still returns false for the play-on-phone getter. Behaviour should be identical, so the tests only need to confirm that each renamed getter still returns its original flag. A search for leftover uses of the old names is still needed.